Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type (DrawerLayout, ViewPager, PagerSlidingTabStrip, TextView, and so on). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In Tabhome.onCreate the drawer layout, the pager, the tab strip and the timer text are each fetched with findViewById and then downcast to their concrete types. The project probably already builds against an SDK and support library where findViewById is declared generic, returning the type the caller asks for. That makes the casts redundant. I can drop them and let assignment to the field or local supply the type. The plain findViewById(...).setOnClickListener calls on the buttons need nothing, because View already has that method. Behaviour stays the same. The compiler still inserts a checked cast at the same spot, so a wrong view id still fails with a ClassCastException at runtime, just as it does today. It only happens in the same place without the visible cast.

The same cleanup belongs in the other screens: RadioIndexTabFragment, WordBookTabActivity, RadioAdapter, ListenDownloadListActivity, and the radio category, my-radio and history activities. In the adapter and fragment code the lookups go through a View (root or view), whose findViewById should be generic too. While I'm in RadioCategoryActivity and MyRadioActivity, I'll give the raw new RadioAdapter(...) a type argument of Radio to clear the raw-type warning, as RadioHistoryActivity already does. There is no logic to test here. A successful compile plus launching each affected screen is enough to confirm the inferred types line up.